The review screen still reads the merchant's account id from the old `UzuooProApp.account` holder. The rest of the app now keeps the logged-in merchant in `UzuooProApp.userInfo`. Reviews should be fetched for the current merchant through that same source. The rank-to-text helper also needs to be reachable from tests.

In `onCreate`, `MyReviewActivity` asks `CloudServiceClient` for reviews with the filter "owner::" plus `UzuooProApp.account.getAccountId()` plus ",type::construction". Other screens, such as the bank card list, and the candidate listener, take the account id from `UzuooProApp.userInfo.getAccountId()`. The review query should use that same holder, so that it follows whatever login populates `userInfo` and does not rely on a separate object that may be empty or stale. I only switch the source of the id. The filter string and its construction type stay exactly as they are. Whether any other place still reads `account` is something I still need to check.

`reviewLevelText` is private. I relax it to package-private so a test in the same package can call it directly. The test should pin down that ranks 1, 2 and 3 map to the poor, middle and good texts. It should also check that other ranks, such as 0, 4 and negative values, return the default "\u6682\u65e0".